HttpUriHandler still calls the old helper names: MimeTypeUtils for working out a URI's mime type, and StringFormatter.appendUri for building the "No support was added to such uri: " message. The rest of the project is moving to the renamed mime-type and URI-formatting helpers. The other URI handlers and the file-transfer code are being switched over in the same pass, so this handler would be the one left on names that no longer exist. It should use the current helpers so the project builds. Its behaviour must not change: the same mime type detection, the same fallback and the same neutral return values.

Here is what the handler does today. In resolve, when the URI is fetched over HTTP, it reads the final URL from the connection with getURL, so any redirect is taken into account. It then asks MimeTypeUtils.getMimeTypeFromUri for a mime type based on that URL. If the result is empty, it falls back to the Content-Type header. When there is no connection, it passes the original uri to the same helper. Every other accessor (getType, openInputStream, openOutputStream, canWrite, getDisplayName, getLength, getFlags, getSize, exists) is unsupported. Each one reports an UnsupportedOperationException through SharedHistoryState.current.reportException, with a message built by StringFormatter.appendUri(uri, "No support was added to such uri: "). It then returns a neutral value: an empty string, null, false or 0. getFlags returns 3.

The reason for the change is a wider rename. The mime-type helper is now MimeTypes, and the URI message formatter is now StringFormatter.format. FileUriHandler, ContentUriHandler, DownloadsDocumentUriHandler, DownloadsRawDocumentUriHandler, FileTransferUtils and MediaTypeUtils are all moving to MimeTypes.getMimeTypeFromUri and its related methods in the same pass. Once the old names are gone, this file no longer compiles, so its call sites have to move as well.

I could keep a thin alias under the old names so this file doesn't need touching. I don't want that. Two names for the same helper tend to drift apart, and the other handlers are already being moved to the new names directly. Updating the two mime-type calls and the nine formatter calls in place keeps the handler consistent with its siblings. It also leaves no leftover indirection behind.

I need to check a few details. getMimeTypeFromUri takes (Context, Uri) and the code calls isEmpty on its result right away, so the renamed method needs the same signature and must still return a non-null string. Otherwise the redirect branch fails before the Content-Type fallback runs. I'll confirm that in MimeTypes. For format, I'm keeping the argument order exactly as before: the uri first, then the prefix text. I still need to check that format builds the message the same way appendUri did, as the prefix followed by the uri. Callers or logs that match on that text would probably notice if it changed. The return values stay as they are, getFlags's 3 included, along with the debug line that logs the URL and content type.

Beyond this file, I'll update any import of MimeTypeUtils here if there is one. I also need to search the project for remaining uses of MimeTypeUtils and appendUri, since more files are part of this sweep than the ones I've looked at. Some non-mime renames are happening at the same time, such as AppUtils.closeQuietly in FileTransferUtils. They don't touch this handler, so I'll leave them alone here.

A test should pin down that behaviour survives the rename. A resolve that follows a redirect should take its mime type from the final URL's extension. When that extension gives nothing, the header value should be used, and a null header should not break anything. A non-HTTP resolve should use the original uri. For each unsupported accessor, the test should check that exactly one UnsupportedOperationException is reported, that its message contains the uri along with the same prefix text, and that the method returns its usual neutral value, with 3 for getFlags.